Tile clicks currently lose the tile's "tag" value. When a tile is parsed, "tag" is copied to "value" and then dropped from the data, so anything reading the click's extras cannot find "tag" under its own name. It should remain there alongside "value". Also, this tile model still uses the older screen-scaling and click-statistics helpers, while the other screens are being moved to the shared ones. Tile sizes and positions, the default background radius and the "TileClicked" statistic should go through the same shared helpers, with no change to the sizes produced or the statistic's key format.

Right now TileData reads the "layout" property in one of two formats. If the first two values are both greater than 10, they are treated as pixels, and width, height, left and top are each passed through ScreenUtil.scale. Otherwise they are read as magic multiples: width and height map to fixed sizes such as 300, 606, 402, 147 or 96. Left is made of counted 402- and 300-wide cells with a 6px gap each, so 2.3 gives 714. Top is made of 306-, 153- and 102-high steps, so 1.3 gives 408. Both are then scaled with ScreenUtil.scale. The static backgroundRadius is ScreenUtil.scale(210). The click handler fires the partner event and then EventLogger.onEvent("TileClicked", "type_value").

The reported bug is in how the JSON is trimmed. After TileData takes its own keys out so that TransferData only sees the rest, it reads "tag" with JsonUtil.getObject, removes "tag", and puts the object under "value". Code that treats the remaining JSON as the click's extras and looks for "tag" by name finds nothing. The fix is to stop removing "tag" and keep copying it into "value", so both keys are present. I'll also update the comment above the removals, which currently says "tag" is moved. It should say that "tag" is copied and stays as part of the click extras.

The helper change is a consolidation. Other screens are moving to the shared classes in the same pass. ProgramListActivity, WebVideoActivity and WebVideoScene are set to scale with DimenUtil and log keyed events through DomainStats.trackWithType, for example "FlipClicked" and "ViewVideoRelated" with the same "%d_%d" key. WebVideoScene is itself still on ScreenUtil. I'll swap each ScreenUtil.scale call for DimenUtil.scale and change EventLogger.onEvent to DomainStats.trackWithType, passing the same name and formatted key. I won't add a wrapper that keeps ScreenUtil alive for this one class, because the goal is a single scaling path. I'll keep the arithmetic exactly as it is, since every call only changes which helper receives the same unscaled numbers.

There are a few edge cases. backgroundRadius is a static final, so it is computed when the class loads. DimenUtil.scale has to give a correct value at that point, just as ScreenUtil did; I still need to check whether it depends on display metrics being initialised. Magic values outside the listed multiples still produce 0, and the later size check still marks the tile invalid; none of that changes. If "tag" is missing, getObject probably returns null, and putting null under "value" behaves the same as before. The only difference is that the absent "tag" key was never going to be removed anyway. Since "tag" now reaches TransferData, any consumer that iterates over all extras will see one extra entry. I should check the click dispatch path for anything that would trip over it.

Other files are being updated in the same pass, so the rest of the project should move off ScreenUtil and EventLogger consistently. ProgramListActivity has its DimenUtil import moved to the end of the block, and some call sites also move to ApiClient and TransferDispatcher. For this file the import block only needs DomainStats and DimenUtil in place of ScreenUtil and EventLogger. R and Map stay as they are.

A test should parse a tile whose JSON has a "tag" and check two things: "tag" is still present, and "value" equals it. It should also confirm that "desc", "layout", "bg" and the other consumed keys are still removed. For scaling, it should check that layout "2,1,2.3,1.3" produces DimenUtil.scale of 606, 300, 714 and 408, and that a pixel-format layout scales each value directly. A click test should check that "TileClicked" is logged with the "type_value" key.